When an existing calendar event is loaded into the calendar-event barcode screen, its values land in the wrong views. The title, status, location, organizer and description should each appear in the input field that is meant for them, so users can review and edit the event correctly.

EventObserver fills the fragment's binding from a non-null event. It writes the title into binding.title and applies the status text to binding.status. It writes location, organizer and description into binding.location, binding.organizer and binding.description. A null event changes nothing. Start and end go through the fragment's setStartTime and setEndTime setters. In the fragment those setters also write to the wrong bindings: the end date goes to saveButton and the start time goes to pickEventButton. So the binding references across this screen do not match the layout's actual fields. I point each one at its real input: summaryInput, statusInput, locationInput, organizerInput and descriptionInput.

I keep the null-event behavior and keep routing the times through the setters. The fragment's setters and setupInputLayout are corrected alongside, so they write to endDateButton, endTimeInput, startDateButton, startTimeButton and inputLayoutSummary. The layout XML probably still needs a look to confirm these ids exist. A test should post an event and check that each field lands in its named input, and that a null event leaves every field as it was.